The main screen's navigation host no longer lines up with how it is called, so the screen does not build. The dashboard needs to appear inside the scaffold's inner padding, and the screens it hosts must still be able to open the account dialog and the bottom-sheet menu.

MainScreen calls MainNavHostContent as if it took a modifier plus the callbacks onShowAccountDialog and onShowBottomSheet. MainNavHostContent is a class, though: its constructor takes navController, onAuthenticated, and two MutableState values, selectedItem and isMenuOpen. It is itself an @Composable (PaddingValues) -> Unit, and it applies the padding to its NavHost. I could rework the class to accept callbacks, but passing the state holders is a smaller change. So I keep the bottom-sheet and account-dialog flags as remembered MutableState<Boolean> values. The existing isBottomSheetVisible and showAccountDialog vars then delegate to those values, and the rest of MainScreen reads them unchanged. I construct the class and invoke it with innerPadding.

For this to type-check, selectedItem in MainNavHostContent has to become MutableState<Boolean>. I also wrap its builder so that it calls DashboardLambda on the NavGraphBuilder. Passing the account-dialog state as selectedItem makes the name unclear, and its uses in DashboardLambda still need a look.

A test should confirm two things. Flipping either state from a hosted screen shows the dialog or the sheet. The nav host also has to stay inset by the scaffold padding.